Several names in the brochure viewer code say the wrong thing. The method that builds each brochure page is named as if it returned an activity, yet it returns a fragment. The arguments bundle carries a "quote" name even though every template uses it. In the map and house model screens, the view fields are named for other things ("left cover", "floor" for lot area). Rename these so they describe what they hold, with no change in behaviour.

In BrochuresViewerActivity, each brochure in the loop is handed to getActivityToSet with its template type, id and page. That method switches on the template type and returns a Fragment, which goes into adapter.addFragment with the position as the title. So the name is misleading. getFragmentToSet fits. passBrochureIdOnFragment builds a Bundle called bunQuot. That name probably dates from the image quote template, but the same bundle gets propertyId, propertyName, brochureId and pageNo for every fragment type, so arguments is the honest name. Both of these are private to the activity, so renaming them touches only the call site in the loop and the local. The bundle keys stay exactly as they are, since the fragments read them back.

The same cleanup goes into the fragments. SiteDevelopmentFragment and VicinityMapFragment both hold the imgv_map view in mImgvLeftCover, which should become mImgvMap. HouseModelFragment binds the txtv_model_lot_area_* and txtv_lot_area_* views to fields named Flr. Those become Lot, and mTxtvFlrModel and mTxtvFlrArea keep their names because they really are floor area. Every use of each field has to move together, or the build breaks. Nothing changes at runtime, so the main check is that the project compiles and each template still renders its page.